In the alarm list, deleting an alarm makes the remaining alarm's row reuse the deleted alarm's view, and it keeps showing the previous alarm's highlighted days and colour swatch. Each alarm row should show only its own repeat days and colour, so users aren't misled about when an alarm fires.

ClockListAdapter's getView reuses a convertView and its ViewHolder, then binds time, on/off text and whichever mode/colour branch applies. The day labels are probably only recoloured for the days an alarm repeats on, and the swatch only set in some branches. Nothing resets them first, so a recycled row inherits red days and a colour from whatever alarm it last held. I prefer resetting to the layout defaults at the top of binding, the swatch to transparent and each day TextView to 0xff999999, over adding an else to every conditional: one reset covers every branch and null combination of mode and colour. I still need to confirm that grey matches the layout XML.

The clock test deletes the 07:30 alarm and then checks the first child of lv_clock_list. Its tv_monday must not be 0xffff0000, which checks only that the reused row's Monday label is not left red. The DIY list has the same recycling bug on a larger scale, because its binding runs only when convertView is null. Its setTag/getTag block needs to move up so that binding runs for recycled rows too.